Model classes such as ILPLicense still localize their enum display names through the old Localizer singleton in the base co package. The rest of the book module is moving to the core localization entry point. ILPLicense should follow, so the module keeps building against one localization API.

ILPLicense imports Localizer from ch.miretec.ilp.base.co. Two nested enums call Localizer.getInstance().localize in their localizedName() methods. The first passes name(). The second passes "licensingStrategy." plus shortName. Sibling model classes are being switched to LocalizedStrings in ch.miretec.ilp.base.core, which is called statically through localize. That covers ILPGroup, ILPSharingTransaction and ILPTransientAggregatedNote, plus the order system and course config code. I want ILPLicense to match them, so nothing in the module still depends on the old class.

The change is small. I swap the import and replace both call sites with LocalizedStrings.localize, keeping the keys exactly as they are. The only behaviour question is whether LocalizedStrings.localize treats a missing key the same way Localizer.localize did, for example by returning the key itself or null. That still needs a look. A test should check that localizedName() returns the expected string for a known enum constant and for a known licensing strategy short name.